Group notice sessions get a null name whenever the local team lookup finds nothing or throws. This always happens for the user's own group notices, whose session is not a team, so the session list shows a blank title. They should show the group notices title instead.

In the SessionUpdateListener registered with MIMClient, any message whose sId is of type SidType.GROUP_NOTICE sets session.name to a nick taken from the local team. The nick starts as null, and the catch block leaves it null, so a missing team or a failed lookup writes null straight into session.name. The user's own group notices session is not a team, so the lookup fails for it every time and the session ends up nameless.

The smallest fix is an elvis fallback to a localized string resource, R.string.p_session_group_notice, read through context(). I am not reusing the non-notice branch's chain of getFName, then the existing name, then the sid. A sid is a poor title, and a notices session should read as notices. The resource has to be added to the string files, which is the other change. A test should check both cases: with no team, or with a throwing lookup, the name equals the resource text, and with a team present the team name still wins.